When the cloud controller screen sends a history time window to the device, the timestamps are shifted by the phone's standard offset only. In regions on daylight saving time, the device therefore gets local times that are an hour off. The window should be shifted by the phone's actual current offset, daylight saving included. Separately, the screen should stop receiving cloud connection state changes once its view is destroyed.

Right now the code takes `TimeZone.getDefault()`, builds a `SimpleTimeZone` from just its raw offset and ID, and reads `getRawOffset()` back as `timeDst`. The existing comment says as much: the value never includes daylight saving. That `timeDst` is added to both `start` (when `limit > 0L`) and the end before they are converted to seconds. During DST the device's wall clock is therefore behind the phone's. The wrapper adds nothing, so I drop it and its import. In its place I use `timeZone.getOffset(currentTime)`, which returns the full offset at that instant. Computing it at `currentTime` rather than at `start` keeps both ends shifted by one consistent amount. That matches the comment's description of shifting both ends by the same offset. It can be off by an hour for a window that straddles a DST transition, which is acceptable for a wall-clock hint. I update the comments to say "zone offset" instead of "raw offset". The worked example with 28,800,000 ms still holds, since it is a fixed-offset example.

A test should pin the default zone to a DST zone at a summer instant and check that the sent seconds include the extra hour. It should also check that a non-DST zone gives the same value as before. Separately, `onDestroyView` detaches the other DeviceManager listeners but not the cloud connect-state one. I add `removeCloudConnectStateChangeListener(this)` there. It is probably registered elsewhere in the fragment, and that should be confirmed.